In AtTimePlayService, the local variable that holds the notification's stop-button PendingIntent is named `stoppi`. The name is cryptic and hard to read. It should get a descriptive name so the notification setup reads clearly. Behaviour must stay exactly the same.

Building the foreground notification, the service creates a PendingIntent with PendingIntent.getBroadcast. It uses request code 0, a "tongzhilan_stop" action scoped to our package, and FLAG_IMMUTABLE. It then wires that PendingIntent to the R.id.stopalarm view in the RemoteViews content. The local that carries it is called `stoppi`, and what that means is unclear unless you already know it. Renaming it to `stopIntent` says what it is: the intent fired when the user taps stop.

This is a pure local rename inside one method. The variable is declared and used only on the two adjacent lines, so nothing else has to change. The broadcast action, the package, the flags, the request code and the notification id passed to notify all stay the same. I keep the PendingIntent type and the construction call untouched. There is no behaviour to test beyond the build passing. Tapping stop should still deliver the "tongzhilan_stop" broadcast to our receiver as before.